Several identifiers in the code are misspelled or break naming conventions. Examples are a local variable written in PascalCase like a class, a parameter spelled "posotion", and an emoji image view field spelled "ivEmoiji". They should be corrected so the code reads cleanly, with no change in behaviour.

In BiDuActivity, the JSON parsing loop stores each parsed Reading in a local named ReadingBean. That name looks like a type, which is confusing right next to the real Reading class. getBannerView takes a parameter spelled posotion and uses it to index imglist. Both names are purely local, so renaming them to readingBean and position touches only their own scope. Nothing outside the file can depend on them. Kotlin named arguments would be the one exception, so I still need to check that no caller passes posotion by name.

The emoji adapter has the same kind of typo in its ViewHolder field. It is a private field, so the rename to ivEmoji covers only the declaration, its findViewById assignment, and the two uses in onBindViewHolder. The layout id iv_emoji is already spelled correctly and stays as it is. No test is needed beyond a build, because behaviour does not change.